The consumers in the cart bag package, ExpandItemIssueConsumer among them, implement the raw Consumer type. They take an Object, carry an unused type parameter, and write to view-model subjects through fields and an opaque f(...) call. They should declare the payload type they actually handle, so mistakes surface at compile time and the code reads clearly.

Right now ExpandItemIssueConsumer<T> implements raw Consumer. Its accept(Object) ignores the argument and sets the sort modal state to Expanded by calling viewModel.sortFilterOptionsModalChildViewModel.sortModalState.f(...). The T is never used. Being raw, the class accepts any upstream type without complaint, and f(...) hides what the call does. The doc comment says it reacts to any value, so the stream feeding it is probably a Unit signal. I'll declare Consumer<Unit>, drop T, and call the view model's getters with onNext instead. Dropping the raw type is better than merely suppressing warnings, because it makes the compiler check the wiring.

Behaviour doesn't change: the argument is still ignored and Expanded is still emitted on every event. The sibling consumers need the same treatment, each typed to what it really receives. Where a consumer used to cast its argument, for example to SortFilterType or a List, that cast goes away. Every subscription site still needs a look to confirm the upstream really emits Unit. A test should check that one Unit emission pushes Expanded into the sort modal state.